The code that turns navigation args into JSON asks the shared JSON class resolver for an adapter, but it uses several different names for that lookup across the app. The onboarding checklist click listener uses one name, other screens use another, and the KYC and medical-history screens that read those args back use a third. The same operation having many spellings makes the code hard to read and search, and easy to get wrong. Every caller should use one lookup name, and what is written into the navigation bundles and read back must not change.

The onboarding checklist listener handles item clicks with a switch. The KYC branch, the profile-detail branches and the house-rules branch each build an args object: KycVerificationArgs, ProfileMyDetailArgs, EditTenantProfileEmergencyDetailsArgs, EditTenantProfileMedicalHistoryArgs or AcceptHouseRulesArgs. Each one is turned into a JSON string with AppUtils.JsonClassResolver.getAdapter(...).toJson(...) and put in a Bundle under the args' own getKey(). The bundle is then passed to ViewUtils.navigate with the destination id. The comment in the KYC branch says the destination has to read the same key with the same adapter.

The problem is naming, not behaviour. This listener calls getAdapter. CompleteProfileContainerFragment, ViewProfileClickListener and SubmitBankDetailsCall call adapterFor. ImagePickerClickListener calls a bare a. KycVerificationFsm and EditProfileMedicalHistoryFsm call resolve on the reading side. So the writer and the reader of one payload use different names for what is probably the same lookup, and a reader has to check that they really match. I am moving every call site to a single name, adapter, so the serialize and parse halves of each navigation read alike.

I could keep the old names as thin aliases that forward to the new one, so call sites would not need to change. I don't want that. Leaving aliases lets the mix of names come back, and the point here is to have one spelling. I will update the callers and then check whether AppUtils.JsonClassResolver still declares the old names. If nothing else calls them, they can go, but that still needs a look at the whole project, because further files use the resolver too.

In this file the edit only touches the five serialize calls. The args constructors, the getKey() bundle keys, the caller tags such as "on_boarding_checklist_medical_detail" and "onboarding_checklist_house_rules", and the navigate targets all stay as they are. The one assumption I have to check is that the new lookup returns the same adapter the old name did for each args class. If it does, the JSON string in each bundle is identical. If some old name used a differently configured Moshi instance, the output could change, so I will confirm that in AppUtils before relying on it. The same rename happens alongside in the other listeners, fragments and FSMs.

The reading side matters most. EditProfileMedicalHistoryFsm parses args.getString("args.EditTenantProfileMedicalHistoryArgs") and falls back to an empty string, which fails to parse and is dropped quietly in the catch. A mismatch there would not crash. The screen would just lose its args without any error. So the key that EditTenantProfileMedicalHistoryArgs.getKey() returns here must still equal the literal the FSM reads. This change does not touch either one, but it is worth checking. KycVerificationFsm reads KycVerificationArgs in the same way, with a missing key also becoming an empty string.

A test should serialize each of the five args objects through the resolver's lookup and put them in a Bundle the way this listener does. It should then parse each one back with the same lookup, as the destination would, and assert that the result equals the original, including the null defaults and the AppConstants.defaultCountry fields in the emergency args. It should also assert that the bundle key for the medical-history args matches the string EditProfileMedicalHistoryFsm reads, so a later rename of either side shows up as a failure and not as silently dropped args.